Opening About (or Browse) from the dashboard drawer right after launch can find its list still unloaded, because the dashboard fills these lists on a background thread it does not wait for. About should always show its options, and Browse its pages, however early it is opened.

Right now AboutFragment passes AppCache.aboutOptions straight into NavDrawerAdapter. The existing comment already admits the field may still be null, since ActivityDashboard starts the thread that fills it without waiting. If the user taps About before that thread finishes, the adapter gets null and the list is empty or probably crashes. IconPagerFragment has the same problem with AppCache.iconMatcherApps. I could make the dashboard block until the loader finishes, but that would stall launch. Instead, each fragment parses its list itself when the cache field is still null: OptionsParser.parseOptions for About and DrawableParser.parseDrawables for Browse.

The loader thread may still write the same field afterwards. That should be harmless because both sides produce the same list. I mark both AppCache fields volatile so a write on one thread is seen on the other. A test should null both fields after launch, open About and expect 3 options, then open Browse and expect 2 pager pages.